Several branches of the run dispatch in TaskRunnable pass bare numbers and strings to Android and AndroidX APIs: action 3 for the synthetic cancel touch event, drag state 0, bottom sheet state 2, the "input_method" service name and show flag 1. A reader has to look up each value, and one spot needs a comment just to explain that 3 means cancel. These should read as the platform's own named values. The goal is readable code that is easy to check. Runtime behavior must not change.

Right now `run()` switches on a case number and calls into framework code with literal values. The scroller branch builds a `MotionEvent` with action 3 so that the target view drops its touch gesture. It needs a comment to say that 3 is ACTION_CANCEL. Case 13 resets a `DragHelper` with `setDragState(0)`. Case 14 checks `behavior.getState() == 2` before applying `settleRunnable.targetState`. Case 25 asks for the system service "input_method" and calls `showSoftInput(view, 1)`. None of this is wrong, but every literal has to be checked by hand. The companion `Log.isLoggable(..., 3)` elsewhere has the same problem.

I'll use the framework constants: `MotionEvent.ACTION_CANCEL`, `ViewDragHelper.STATE_IDLE`, `BottomSheetBehavior.STATE_SETTLING`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. They compile to the same values, so behavior stays the same. Adding local constants would only hide the link to the API being called. `ViewDragHelper` needs an import. I still need to confirm that `Context` is already imported in this file.

The risk is in the two types whose origin I can't be sure of. `DragHelper` is not `ViewDragHelper`, so passing `STATE_IDLE` to it is only right if its states use the same ints, with 0 meaning idle. Likewise, the `BottomSheetBehavior` used here has to define `STATE_SETTLING` as 2. I'll check both before relying on them. The comment on the cancel event should drop the "Action 3" wording and keep only the reason for sending it. A test should pin down the unchanged behavior: the target view gets a cancel event, case 13 leaves the helper idle, case 14 applies the target state only while the sheet is settling, and case 25 requests the soft keyboard with the implicit flag.